Several popup and widget classes spell out scene2d types in full at every use: com.badlogic.gdx.scenes.scene2d.Group, and in places BitmapFont and Label too. Other types in the same files are imported normally. The long names make the widget-building code hard to read and inconsistent. The wanted result is that these types are referred to by their short names, with no change in behaviour.

In MainMenuScreen, the play and level buttons are typed as com.badlogic.gdx.scenes.scene2d.Group, written out in full. Actor from the same package is already imported at the top. The same pattern shows up in PauseScreen, AdPanel, ConnectPuzzlePopup, and in the constructor parameters of Pad and ParticleEffect, where parent is a fully qualified Group. Some files also spell out BitmapFont and ui.Label in full. Nothing is broken. It is just noise that makes the long WidgetFactory calls harder to scan.

My plan is to add a normal import for Group in each file, plus BitmapFont and Label where they are used, and use the short names. The alternative would be leaving the qualified names in place wherever a name clash might exist. Before importing, I need to check that no file already imports or defines another type called Group, Label or BitmapFont. The odd short names like b_2, d_2 and e_2 probably don't collide, but I should confirm each file compiles.

I'm leaving the e.b.a.u.b_2 qualifications in PauseScreen and AdPanel alone, because this change is only about the gdx types. Behaviour stays the same, so the check is simply that the project compiles and the menus, pause screen and ad panel still build and respond to clicks as before.